Users can send feedback but cannot see what they have already sent. The screens that show a user's sent feedback need a way to get how many entries the user has, a list of their own entries with the newest first, and a single entry by its id.

FeedbackRepository can already submit feedback, and the file probably holds fetch helpers that return Result, such as fetchFeedbacks, fetchFeedback and a FeedbackCountFetcher. There are no simple suspend entry points that a screen can call to read the user's own history. I plan to add three thin wrappers: getMyFeedbackCount, listMyFeedback and getMyFeedback(id). Each unwraps its Result with getOrThrow, so a failure reaches the caller as an exception and not as a silent empty value. That is consistent with how a ViewModel would likely handle loading errors. I am not adding a new query path. Reusing the existing fetchers keeps the parsing and the screenshot URL handling in one place.

The list should not be unbounded. I will cap it with a private MY_FEEDBACK_LIMIT of 100 at file level. Still to check: whether fetchFeedbacks really sorts newest first and scopes results to the signed-in user, since the doc comment promises both. getMyFeedback returns null for an unknown id. Tests should pin down that null case, the cap of 100, and that an errored Result throws rather than returning a default.